In Website Auditor, the page report panel and the site report panel share one notion of the "current template". Both read and write the project's report template. Picking a template for a page report therefore changes the site report's template, and the reverse happens too. The page reports should keep their own current template in the project, apart from the site report's. Every place that reads or sets the current template, the template list in the widget split pane included, should respect that.

Right now the report panel's base controller reads and writes the current template straight through getReportProjectData().getCurrentReportTemplate() and setCurrentReportTemplate(). It does this in three places: the combo box listener, the refresh that picks the selected item, and selectTemplate. The split pane controller for widget reports does the same in its own refresh, choose, add, edit and rename paths. Because every panel goes to the same project field, there is no way for the page report panel to store its template somewhere else. That is the whole cause of the leak between the two report types.

I'll route all of those accesses through an overridable pair of methods on the base panel controller. The defaults keep the current behaviour. The Website Auditor page panel then overrides them to use the project's current page report template id. The getter resolves the id through the template list and returns the template's name, and null when the id is missing. The setter finds the first template whose name matches and stores its id, or null. The split pane should ask its report panel for the name when one exists and fall back to the project data otherwise. Tests should pin down two things. Choosing a page template must leave the site template untouched. A page template chosen earlier must still be selected after the panel refreshes.